PairDispatcher and several sibling lambda dispatchers implement project-local callback interfaces such as Functions.BinaryCallback. Kotlin code that expects standard function types cannot accept them directly. They should satisfy Kotlin's standard two-argument function type so callers can pass them anywhere such a lambda is expected.

PairDispatcher runs one of several two-argument lambda bodies chosen by a selector, where values 0 to 12 pick a listed case and anything else, including negatives, reaches the default. It declares itself a Functions.BinaryCallback. Kotlin consumers of these lambdas probably take kotlin.jvm.functions.Function2, so a BinaryCallback is not assignable where they expect one. I don't want to wrap every instance in an adapter. The cleaner fix is to make the class implement Function2 directly and swap the import. The invoke body and the selector handling stay as they are. Only the declared interface changes.

The same mismatch runs through the related classes. The Koin dispatchers move to Function2, and NullaryDispatcher and UnaryDispatcher move to Function0 and Function1. The compose content classes that use W2.p_2 and p_2 also move to Function2. Casts and fields that name the old types need updating too, such as the one in SearchTouchListener and the field in ActionConsumer. Anything else that still references the old interfaces needs a look. A test should check that a PairDispatcher instance can be passed where a Function2 is expected and that invoke still reaches the same case for each selector, including the default.